The class wrapping a coroutine channel as a flow has an unclear name, `du3`, which shows up in fields, locals and constructor calls across many components. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, so the code is easier to follow.

Right now `ComponentDispatcher` reads `host.scopeHolder` and `host.buffer` into locals typed `du3`. Elsewhere the same type appears in `new du3(channel)` calls, for example in `CertificateListViewModel`, `DeviceConfigTracker` and `FeatureScreenComponent`. A comment in `DeviceConfigTracker` says the flow wraps the same channel, so values sent to the channel are what the flow emits. That makes `ChannelAsFlow` the honest name. I am renaming the class rather than adding an alias or wrapper, so there is one type and no conversions between two.

The rename has to reach every declaration, field, parameter, local and constructor call together. That includes `DataPreparationFlowComponent.scopeHolder`, `StoreBinding.registry`, `RetainedStore.registry` and `ComponentService.errors`. Any reference I miss will fail to compile, so the build is the main check. Behaviour should not change. A test should pin down that a value sent to the underlying channel is emitted by the wrapping flow.